The community home adapter and its sibling view classes look up layouts, ids and drawables through the NpAccountLayouts, NpAccountIds and NpAccountDrawables holder classes. They do not use the module's generated R class. We want every resource reference to go through the standard com.callalin.npaccount.R. That gives one conventional way to reference resources across the npaccount module and keeps resource references consistent with the rest of Android tooling.

Right now NXPCommunityHomeType4Adapter imports com.callalin.npaccount.NpAccountLayouts. In onCreateViewHolder it inflates the main banner, sub banner, thread title and type-4 thread list views through fields on that class, such as NpAccountLayouts.nxp_community_main_banner_view. The same pattern runs through the banner adapters, the thread list adapter and the second-password views, which also use NpAccountIds and NpAccountDrawables. These holder classes duplicate what the generated R class already provides. The resource names are the same either way, so the move is a plain substitution. I swap the import for com.callalin.npaccount.R and point each inflate call at R.layout with the same name. The view-type switch, the view holders and their construction stay exactly as they are. Keeping the holder classes and only partly converting would leave two ways to reference the same resource, so I convert every user I can find.

Other files need the same treatment. That includes the sub-banner adapter's findViewById and setImageResource calls and the second-password views' id comparisons in their click handlers. NXPCommunityThreadListAdapter used a fully qualified NpAccountLayouts reference, so it probably needs an R import if it lacks one.

One edge case matters. If this code is ever built as a library module, R.id values are not final. The viewId comparisons use if/else rather than switch, so they still compile. After converting, I should check whether the holder classes have any remaining users before deciding their fate. A test should inflate each view type in the adapter and confirm the expected view holder comes back without a resource-not-found failure.